The author search results screen has no test for a user subscribing to two authors in quick succession, where the second subscribe tap lands before the server has answered the first. That is a realistic pattern, and it is easy to break if a pending request blocks, drops or misroutes the next one, leaving one of the authors shown as not subscribed. I want a regression test that opens the author results for a search and subscribes two different authors back to back. It should check that both end up marked as subscribed once the requests complete.

The existing tests in this class drive the UI through app.open, Drive.tap, Drive.until and Drive.advance against an in-process server store. None of them controls when the background work behind a tap actually runs, so a subscribe request probably finishes before the next tap can happen. That hides exactly the ordering I care about: two taps issued while the first request is still in flight. I'll log on as user 1003, open CResourceSearchAuthorResultActivity with res_search_key set to 幼儿园, and wait up to 20000 ms until authors 1001 and 1002 both show up in lv_asearch_author.

To hold the requests back, I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before tapping. Both taps then only queue their work. This assumes the subscribe call goes through AsyncTask's default executor, which I still need to confirm in the adapter code. Afterwards, Drive.until calls calls.runAll() on every poll, not just once. That way any follow-up tasks queued by the first completion also get drained, and the condition only passes when both SubscribeAuthor items report issubscribed(), within 10000 ms.

I'll find rows by author id, not by a fixed index, because result order isn't guaranteed. A small position helper walks the adapter, tolerates a null adapter, skips items that aren't SubscribeAuthor, and returns -1 when the author is missing. An author helper turns that into null so the first wait can poll safely. To tap the right tv_subscribeadd_subscribe, I subtract getFirstVisiblePosition from the adapter position, since getChildAt indexes visible children only. If either author were scrolled off-screen this would fail, but two results should fit. No production code changes here; the test pins down that neither subscription is lost or applied to the wrong author.